The ad callback that drives the "show drama" flow from the new-user tip view reaches into the view through a set of free-standing accessor helpers: resetAdStateOf, getActivityOf, showToastThenOf, getAdLoader and getCloseDialogView. That indirection is hard to follow and duplicates what the view itself could expose. The callback should talk to the tip view directly, through the view's own members, with unchanged behaviour when an ad is prepared, started, displayed, closed, cancelled or fails. This keeps the ad flow readable and consistent with the other listeners that work on the same view.

Today ShowDramaCallback never touches view members directly apart from goToWatch. It resets ad state, fetches the activity, wraps the delayed-toast path, reads the ad loader's slot id and hides the close dialog through wrapper functions that take the view as an argument. In the tip view those members are private: resetAdState, getActivity, adLoader and closeDialogView. That is presumably why the wrappers exist. The sibling listeners ShowDramaAdListener and ShowDramaLambda are moving the same way, calling resetAdState, checkShowToast and getActivity on tipView rather than the ...Of variants.

Rather than keep a layer of forwarding helpers, I widen the needed members of NewUserTipView to internal. That covers resetAdState, getActivity, checkShowToast, adLoader, closeDialogView, titleTv, videoIcon, dramaList, episodeList and timeUnitText. Then the callback calls them directly: view.resetAdState(), view.getActivity(), view.adLoader?.getAdParam()?.getSlotId(), view.closeDialogView?.hide(). The delayed branch becomes view.showToastThen { ... }. I still need to confirm where showToastThen is defined, probably on the view or as an extension, and that its lambda still runs after the toast. Internal keeps the members out of the public API while avoiding the wrappers, so I prefer it to making them public or keeping the helpers.

Behaviour must not change. onAdPrepared still resets and then shows the ad in the view's activity. The needDelay check, which combines the 1101, 1102, 1103, 1106 and 1104 user types with OR, still defers reset, goToWatch and trackAdClose with the elapsed time. onAdCancelled still only acts when !isShown. The nullability of adLoader and closeDialogView must survive, so both keep their safe calls. The old wrappers and their remaining callers elsewhere need a sweep. A test should check that close, error and cancel-before-shown each reset state and navigate to watch once, and that the tracked slot id comes from the view's current loader.